The record screens use names that say little or mislead: a selection getter called getSelectedorgs, loop variables named test, a checkbox named rb, a list named flowList1, and similar. These should become clear, consistent names so the selection and delete code is easier to read and maintain, with behavior unchanged.

In the delete confirmation's onOk, I fetch the adapter's selected items through getSelectedorgs into a local named orgs. Then I join each pictureFunctionLogUId with a trailing comma and pass presenter.deleteLog the string without its last character. The name "orgs" has nothing to do with picture function logs, and the adapters use "test" for the same items, which hides what the code is doing. I want plain names: getSelected for the getter, selected for the local, and item or checkBox elsewhere. I am not changing logic, only names.

Because the getter changes name, every caller has to move with it. This fragment calls it, and the doc comment on selectlist mentions it. Other callers may exist and still need a look. In the same pass I rename flowList1 in RecordFragment and change setPosition2 to setPosition on FlowAdapter, so FlowAdapter has to change too. Behavior stays the same: the size check still guards the substring. Selected items still come back in HashMap order, from a static list that is refilled on each call. A test should check that deleteLog still receives the ids joined by commas, with no trailing comma.